Decoding an image from a file path currently goes through several different helpers across the app: BitmapHelper, BitmapLoader, BitmapLoaders and ImageUtils. The QR scan page's pick-from-album path should use the same single bitmap-decoding utility as the other screens, so that every picked image is decoded one consistent way.

In QrScanPage, when the user picks a photo, the page takes the first entry of selectedPhotos, decodes it with BitmapHelper.loadBitmap(path), checks for null, and passes the result to decodeQrBitmap. The ID card, address confirmation and avatar view models are being moved to BitmapUtils.decodeBitmap in the same effort. So this page should do the same. I swap the import and the one call. The null check and the QR flow that follows stay as they are.

Before I switch, I still need to confirm that BitmapUtils.decodeBitmap matches the old loadBitmap for a missing or unreadable path. It should return null, not throw, so the existing null guard still works. Sampling or scaling may also differ, which could change how well large images decode for QR. A check should confirm that picking a valid QR image still logs a decoded result, and that a bad path does not crash.